The network check job writes its success and growth flags to preferences through a `setBoolean` call on the `e_2.i()` store. Elsewhere the codebase writes to that store with `putBoolean`. These writes should go through the accessor names the store actually provides, so the job stays consistent with other callers and builds against the current preferences API.

In the success path of `NetworkCheckJob`, the code reads `user_is_net` with `getBoolean`. It then sets that flag, `record_net_success` and `help_us_grow_flag` to true using `setBoolean` on `e_2.i()`. The failure path sets `help_us_grow_flag` to false the same way. Other callers write to the same store with `putBoolean`, for example the `is_need_ad` write in the event bundle code. Related callers are being moved to names like `getLong` and `sharedPreferences()`. So `setBoolean` is out of step with the store's API and probably no longer resolves.

I'll rename only the calls and keep the keys and values as they are. The `user_is_net` guard stays, so the debug dispatch still runs only on the first success. I still need to check the rest of the file and the unseen files for other `setBoolean` uses. A test should confirm that after a success all three keys read true, that `user_is_net` is not rewritten on later successes, and that a failure leaves `help_us_grow_flag` false.